Feature flags never get initialised from the environment on newer JDKs. Assigning the static final feature fields at class load fails because it depends on reflective access to Field's modifiers. Initialisation should work on current Java versions so features follow the environment again.

Right now setFinalStatic makes the target field accessible, then reflectively looks up Field's "modifiers" field. It clears the FINAL bit, sets the value, and restores the modifiers. Since Java 12, reflection filters "modifiers" out of Field's declared fields, so getDeclaredField throws NoSuchFieldException. That breaks initAllFeatures, which runs from the class's static initializer. Even on JDKs where the lookup works, clearing FINAL on a static final field through reflection is fragile.

I am switching to sun.misc.Unsafe. I get theUnsafe reflectively, then write with putObject at staticFieldBase/staticFieldOffset for the field. This skips the modifiers hack entirely. One catch is that putObject stores a reference. The fields need to be object types, like Boolean, rather than primitives. Otherwise the write corrupts memory instead of failing, which is worth checking across ActiveFeatures. A test should load ActiveFeatures with a known environment, such as SetSelect and NO_SetNavigate, and assert the resulting Boolean values, including the defaults for flags that are not set.